On the sale screen, a photo scan of a pack should work like a barcode scan at the counter. When a code on the photo is linked to one of the pharmacy's products, that product should go straight onto the current bill, and the usual scan sound should play. Today the recognized code goes into a product query instead of the bill, and only a status is cleared, so the cashier gets no confirmation. The sale screen also needs to be able to launch the photo scan as its own background task.

Today OcrTask holds a ProductQuery as medicineHolder. After a successful scan it takes res.barcode, hands it to that query and calls StatusUpdate.clear with listHolder.updateCode. When there is no code, it puts the whole result in resultState. This is the wrong target for the sale flow. The bill lives in PackViewModel, and the scan result's barcode is now the linked ProductWithStock, not a raw code. So medicineHolder becomes a PackViewModel and the match is added to the bill. In place of the status clear, I play ScanFeedback using listHolder.feedback, so a photo scan gives the same feedback as a hardware scan. The no-code branch is left as it is, so the candidates list still appears for the cashier to choose from.

The sale screen launches the task as a suspend block that takes a CoroutineScope, and it passes an extra completion argument. Rather than change that caller, I make OcrTask implement suspend (CoroutineScope) -> Unit, with invoke calling process(). I also add a secondary constructor that takes the completion slot, ignores it and delegates to the primary one. The runCatching fallback for a failed barcode scan becomes emptyList<Any>(), so the default has an explicit element type. The outcome stays the same: an empty list, not a failed scan.

Other places to check: PackViewModel.add has to accept a ProductWithStock, and Settings2 has to expose feedback. Both probably need a look. A test should pin down three things. A linked code calls add on the view model, plays the feedback and leaves resultState untouched. No linked code sets resultState to the result. A barcode scanner exception still lets the text match run.